AppUtils2 offers three public names that all do the same thing: forward to androidx.viewbinding.ViewBindings.findChildViewById. The extra aliases clutter the API and leave callers unsure which one to use. The findViewInDescendants alias should go, leaving findChildViewById and findChildView.

Today AppUtils2 has findChildViewById, findChildView and findViewInDescendants. All three are generic over View, take a root view and an int id, and return ViewBindings.findChildViewById(rootView, id) unchanged. The Javadoc on findChildViewById lists both other names as ways callers reach the same lookup. Since they behave identically, findViewInDescendants only adds surface. I am deleting that method and updating the Javadoc so it names only findChildView as the alias. I am keeping findChildView for now rather than folding everything into findChildViewById in one step. That keeps the change small and leaves existing findChildView callers alone.

The one risk is call sites. Any code that still calls AppUtils2.findViewInDescendants will fail to compile. I need to search the project for that name and switch those calls to findChildViewById, which returns the same thing. The remaining methods behave exactly as before, so no new tests are needed. A compile of all callers is the check that matters.